The equality and null-check calls in VeltaVikPack and its sibling classes go through a `Checks` helper. Other classes use differently named `Checks` helpers in separate packages. Every class should use the one standard Kotlin runtime helper, so behaviour is consistent and no private copies need upkeep.

VeltaVikPack's equals compares id, name, emoji and searchQueries with `Checks.areEqual` from the `checks` package. Neighbouring classes use other copies of the same idea: `intrinsics.Checks` in the game UI and `runtime.Checks` in the remote data classes. Some copies also use different method names, such as `checkParameterNotNull` and `checkExpressionNotNull`. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'll point every caller at `Intrinsics` and keep its method names (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`), instead of choosing one local `Checks` and keeping it alive.

In this file only the import and the four `areEqual` calls in equals change. The field order and the short-circuiting `&&` stay as they are. The swap only keeps behaviour if `Intrinsics.areEqual` is null-safe in the same way as the old helper, where two nulls are equal and one null is unequal, so I still need to confirm that. A test should cover equal packs, packs that differ in each field, and null fields. Afterwards I'll search for remaining imports of the old `Checks` classes before deleting them.